When a message is forwarded, the app decides whether the target is the conversation currently open by checking whether the open conversation's ID contains the target's userID as a substring. Because of this, a short userID that appears inside a longer ID wrongly counts as a match. Only a whole-ID match should count.

In onSuccess, forwardedToCurrentConversation is set when target.conversationID equals activity.currentConversationId. It is also set when target.userID is non-null and currentConversationId contains target.userID as a plain substring. A user "12" therefore matches a conversation ID built from "123", so the flag can be raised for a conversation the user is not viewing. Conversation IDs probably join their parts with underscores, though I should confirm how they are built. I'll split currentConversationId on "_" and require one part to equal the userID exactly. This keeps the null-safe chain and the exact conversationID branch as they are.

Edge cases: if a userID itself contained "_" it would never match, so the ID format needs checking. A null currentConversationId still yields false. The same substring check exists in HandleConfirmForwardCallback7 and HandleConfirmForwardCallback12, and their comments need the same update. Tests should pin down that a prefix userID does not match and an exact segment does.